In SnackbarUtils, the red snackbar style sets its text color with a raw hex literal, and the text-alignment check compares against a bare API level number. Both are hard to read at a glance. Use the named Android constants instead, so intent is clear without changing behaviour.

Two places in SnackbarUtils rely on magic numbers. For STYLE_RED, setColors receives 0xffffff00 as the message text color. That value is opaque yellow, which is exactly what Color.YELLOW holds, so swapping in the constant keeps the color identical and reads clearly next to colorRed. The gravity helper guards setTextAlignment with SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same condition and also matches how lint and readers usually spot version checks.

The only other edit is an import of android.graphics.Color. I'm not adding a custom color resource or a project-level constant, since the framework already names both values. Behaviour must stay identical, so there is no new logic to test. At most a check that the red style's text color still equals 0xffffff00 and that alignment is set only on API 17 and above would confirm the swap.